The `SectionConfig` constructor takes a map called `tabletSectionTypeWithColumns` and its comment says it records a tablet column count for each section type. The values it stores (1, 2, 35, 43) do not look like column counts. They look like feed view-type identifiers. The misleading name and comment invite wrong use by callers. Rename the parameter and reword the comment so they describe what the map actually holds. Behaviour must not change.

Right now the constructor receives `tabletSectionTypeWithColumns`. If it is non-null, it stores an integer under the section type for four recognised types. "carousel" maps to 1, "horizontalScroll" to 2, "zoomInCarousel" to 35 and "zoomInCarouselGoodNews" to 43. Other types add nothing. Numbers like 35 and 43 cannot be tablet column counts. They read as view-type codes that a feed adapter probably switches on. The comment repeats the column-count idea, so the parameter name and the comment both mislead. I am renaming the parameter to `sectionViewTypes` and rewording the comment to say it records a feed view type per recognised section type.

This is purely a rename. The null check, the case-insensitive matching, the values and the overwrite-with-same-value behaviour all stay the same. Java callers pass the map by position, so no other file needs to change. Callers may still use the old name for their own variables, and that is probably worth a look later, but it is outside this edit. There is no behaviour to test. An existing test of the mapping, if one exists, should still pass: a "zoomInCarousel" section puts 35 in the map, an unknown type adds nothing, and a null map does not throw.